The audio screens build their dialogs through unclear single-letter builder calls, such as `c.a`, `.a()` and `.b()`, so nobody can tell which button, message or cancel behaviour each call sets up. The permission/confirm prompt and the track-info dialog should read as ordinary support-library alert dialogs: a message or custom view, OK and Cancel buttons, and cancel handling. That keeps the dialogs maintainable and their behaviour predictable.

In this activity there are two dialogs built on `android.support.v7.app.c.a`. One is the two-button prompt, whose single `onClickListener` tells the buttons apart by `which`. The other is the track-info dialog in case 2, which wraps `trackInfoView` and resets `showingTrackInfo` on click or cancel. The chained `.a(...)`/`.b(...)` calls are overloaded so heavily that the code does not say which one sets the positive button, the negative button, the message or the cancelable flag. I read them as message, positive, negative, cancel listener and create, and in the track-info case as cancelable plus view. I'm rewriting both chains against `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. I'm not wrapping the odd names behind a helper, because the named builder API already says what each call does.

The button calls need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. The shared listener still works because the builder reports `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` through `which`, but the listener's branching probably deserves a look. The sibling audio activities (Audio502127, Audio502128, Audio502140) use the same pattern, so I'm converting them the same way. A test should check that the prompt shows the message with both buttons, that each button reaches the listener with the right `which`, that cancelling invokes the cancel listener, and that the track-info dialog clears `showingTrackInfo` on both OK and cancel.